RemoveObjectTask still uses the old Session field names: dbHelper, context and storagePath. Other classes now use databaseHelper, appContext and currentPictureFolder, so this task no longer lines up with Session. It should compile against the renamed fields. Removing an object must still delete its database rows and its personal picture file.

RemoveObjectTask opens a writable database through Session.dbHelper to run its three deletes, which commit together or not at all. It then builds the path of the personal picture as storagePath, the folder_catalog_perso string, the collection reference and this.folderName, and deletes the file if it exists and is a regular file. Session now exposes these values as databaseHelper, appContext and currentPictureFolder. Other tasks and ObjectDetailActivity already use the new names, so I am switching the three references here to match. I am not keeping aliases in Session.

I am keeping the rest of the behaviour as it is. That covers the delete logic, the exists/isFile guard, and the local folderName that shadows the field. I still need to check whether this file's BackgroundTask import needs to move to the asynctask package, as it does in the other tasks. A test should remove an object and then confirm two things: its rows are gone, and the picture under currentPictureFolder has been deleted.